The text-adding screen is hard to read because names do not match what things are. The transaction field is called a fragment manager. The method that shows the style fragment has an unclear "Fav" name. In the sticker-creation code, the local called "height" holds the text view's width and "width" holds its height, so the centring arithmetic looks wrong even though it works. The sticker's alpha setter has a stray "2" suffix. Please make these names honest without changing behaviour: the sticker's size, its centred position and the stored alpha must stay exactly as they are.

In the sticker-creation code, `height` is assigned from `textView.getWidth()` and `width` from `textView.getHeight()`. `ImageSticker` is then built with `(height, width)`, so the constructor's first argument is really the text view's width. The centring array takes `stickerView.getWidth() / 2 - height / 2` for x and the height counterpart for y. The comment above it works through 540 - 200 = 340 and 800 - 60 = 740 for a 400 x 120 text view. Because both swaps cancel, the result is correct. A reader who trusts the names, though, sees a width being centred against a height.

I will not "fix" only the call sites, because that would actually swap the sticker's dimensions. I will rename the two locals so `width` holds `getWidth()` and `height` holds `getHeight()`. The constructor and the position array will then use them in that order, which passes the same values in the same slots as today. The comment that explains the old ordering goes, since the code then speaks for itself. I will also rename `param` to `position`, since it is an x/y pair handed to `placeSticker`.

The field `fragmentManager` actually holds the `FragmentTransaction` returned by `beginTransaction()` in `onCreate`, so I will call it `fragmentTransaction`. I will rename `showFragmentFav` to `showStyleFragment` to match `styleFragment`, which it creates, configures and commits. The comment in `onCreate` and the call in the item-ready callback need the new name. The transaction is still created once and committed once, and I am leaving that lifecycle alone.

On the sticker side, I am renaming `setAlpha2` to `setAlpha`. It still stores the alpha and applies it to the text paint, and this activity's call moves over. `ImageSticker` is only `Cloneable`, not a view, so the plain name probably clashes with nothing inherited. I still need to check it for an existing `setAlpha` overload and search for other callers of `setAlpha2`. While I am in that class, I will rename `applyStyle(ItemTransform rs)` to `applyTransform(ItemTransform transform)`, because it applies a transform and not a style. Its callers in `StickerView` and `StickerViewAddText` need updating. There is some dead code there too that I will drop. In the random placement branch, three `Math.max`/`Math.random` calls have results that are discarded. The draw code also sets `leftIconBounds` and `rightIconBounds` to null right before assigning them new rects.

None of this should change behaviour, so a test should pin down the existing numbers. For a 400 x 120 text view in a 1080 x 1600 sticker view, the sticker should be built as 400 wide and 120 high and placed at (340, 740). Setting alpha 128 should still leave the sticker's stored alpha and its paint alpha at 128. With flags bit 2 clear, `applyTransform` should still use the single x scale for both axes.